Revoking an Instagram item fails silently in two situations. The item id may not exist in the local database, or Instagram may answer a revoke request with an error other than a login problem. In both cases the caller should get a clear failure through its callback, not a silent success or a crash.

The revoke entry point looks up the item with valueOrNull and passes the result straight to revokeItem. When the id has no row, a null reaches code that expects a real item, and the outcome is probably a NullPointerException that the catch does not cover. I will throw an SNSException with ERROR_UNKNOWN and "No item" inside the try, before revokeItem runs. Then the existing catch hands it to revokeItemCallback, just as it does for other failures. The Dropbox, Facebook and Twitter repositories get the same guard, so they all behave alike.

The second problem sits in the response handling. When the error branch sees a status other than 400 or 403, it just returns, so the caller treats the call as a success. A 400 or 403 still becomes SNSLoginStateException. For other error codes I will throw SNSException with ERROR_NG_RESPONSE. The message comes from result.optString, because the field may be missing there. Tests should cover a missing id, where the callback gets the error and revokeItem never runs, and an error status such as 500, where the callback gets ERROR_NG_RESPONSE.